The background message service never fetches new messages on its own. Its periodic task is built but never started. When a poll does run, the fields are read under camelCase names (sendPhone, msgTime, msgId, msgType, recvPhone, sendUserName), while the server returns them in lowercase and sends the sender's name as "name". As a result, stored messages come out blank or zero. The service should poll about once a minute and store each message with its real values.

In onCreate the service creates a timer and a timerTask, then calls super.onCreate() without ever scheduling the task, so polling never happens. I'll schedule it right after the task is built, with no initial delay and a 60 * 1000 ms period, so the first fetch happens at startup and then once a minute. The task keeps being created inside onCreate, so this ties polling to the service's lifetime. Cancelling it when the service stops is probably worth a look.

The parsing uses optString and optInt, which quietly return "" or 0 for a missing key. That is why the camelCase mismatch shows up as empty messages instead of a crash. I'll switch to the server's keys: sendphone, msgtime, msgid, msgtype, recvphone, and name for the sender. I'll leave infoId alone, because I have nothing telling me its key differs. The code that trims fractional seconds from msgtime stays the same, but it now finally receives a real value. A test should start the service against a backend returning lowercase rows and check that the local message table holds the right msgId, phones, type, sender name and trimmed time.